The scroll-state listeners in MainRecommendFragment and several sibling fragments compare against bare numbers (0, 1, 2) and rely on comments to say what they mean. Readers have to cross-check the ViewPager docs to follow the logic. The state checks should be self-explanatory without changing behaviour.

In MainRecommendFragment, onPageScrollStateChanged switches on state with cases 0 and 1 that just break. Case 2 calls selectTab(recommend_viewpager.getCurrentItem()) and then scrolls the HorizontalScrollView so the selected label is visible. The only hint that 2 means settling is a comment. The same literal pattern appears in TuiJianNewsFragment, NewsMouldFragment, ShiTingFragment, ScienceNewsFragment and the other pager fragments, sometimes as a switch and sometimes as "state == 2" or "2 == arg0". Those fragments need the same treatment.

I'll use the framework's own names, ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, rather than defining local constants. Local constants would only add another place to keep in sync. Because those constants equal 0, 1 and 2, behaviour is unchanged, and the comments that spell out "state 2 is settling" can shrink to describe intent. A test is barely needed. At most, check that a settle still highlights the tab for getCurrentItem().